The BF result fragment redoes its work every time its visibility changes. Each hide and each show re-reads the arguments, rewrites the views and fires the network request for the detection record again, even when nothing has changed. This wastes requests and can reset what the user sees. The fragment should refresh only when it becomes visible with a different result, meaning different data or a different detection id, than the one it last showed.

Right now onHiddenChanged calls initBfValue unconditionally, on hide as well as on show. initBfValue rewrites the views from the arguments, sets bfData from the "data" entry (to null if it is absent), and calls loadData when an "id" is present, so every visibility toggle costs a fetch. There are two possible inputs to compare. Comparing bfData against the argument's "data" by reference is cheap. It works because initBfValue assigns the serializable from the bundle directly, so the same argument object means nothing changed. The id is not kept anywhere, so I'll record the last applied id in a field, set inside initBfValue right before the fetch, and compare with TextUtils.equals so that null ids are handled.

The guard then runs initBfValue only when the fragment is not hidden, the arguments are non-null, and either the data reference or the id differs. Hiding never triggers work. Showing again with the same bundle does nothing. Showing with new arguments refreshes. One edge case: if "data" is missing, bfData becomes null and the reference check then matches, so only an id change causes a reload, which is the intent. initData's call stays as it is and also records the id. A test should check that hide/show with unchanged arguments makes no new loadData call, and that changed data or a changed id makes exactly one.